When the user swipes the content pager to a page whose tab in the group tab strip is scrolled out of view, the strip does not follow. The tab stays unselected, and the content adapter is not told which page is showing. After the view's data setup runs more than once, swipes also seem to be handled several times over. The tab strip should always track the current page: scroll smoothly when the tab is visible, and jump to it when it is not. Separately, the "none" button should not react to taps.

In the setup block, the content recycler gets a fresh anonymous `RecyclerView.OnScrollListener` through `addOnScrollListener` every time that block runs. Nothing removes the previous one. If this setup runs more than once, which is probably the case on data refresh, the listeners stack up and each snap is processed repeatedly. I will keep the listener in a field, `contentScrollListener`. Before creating a new one, I remove the old one if it exists, then register the new one. This keeps the current structure and avoids moving the setup elsewhere, which could affect ordering with the other adapters it wires up.

The main bug is in the snap handling. `groupLayoutManager.findViewByPosition(snapPosition)` returns null when that tab is not laid out. `view.getLeft()` then throws, and the surrounding catch swallows it. Everything after it is skipped: `lastSnapPos`, `groupTabAdapter.setSelectedPos` and `contentAdapter.setCurShowItemWithNotify`. The existing comment even describes this. I could just guard against null and skip the scroll, but then the selection would update while the tab stays off-screen. Instead, when the view is null I call `groupLayoutManager.scrollToPositionWithOffset(snapPosition, (int) (itemSize * 2))`. That places the tab at the same two-slot offset that the smooth path aims for with `curLeft - 2 * itemSize`. The visible case keeps `smoothScrollBy` unchanged. Either way, control now falls through to the state updates.

Edge cases: jumping to an off-screen tab is an instant move, not an animation. That is acceptable, since no child exists to measure. `itemSize` is still computed from screen width minus 50dp divided by 5.5, so both paths agree on the slot size. The try/catch remains for anything else that may throw.

Separately, the none button needs `setClickable(false)`. This call has to come after its click listener is attached, probably the listener set just above it, because `setOnClickListener` makes a view clickable again. I should still check whether anything else relies on that listener firing from a tap.

A test should cover three things. First, swiping to a page whose tab is off-screen scrolls that tab into view, marks it selected and updates the content adapter's current item. Second, running the setup twice leaves exactly one scroll listener handling each snap. Third, tapping the none button does nothing.